The click listener for news items stores its list adapter in a field called `holder`, and the constructor parameter is `newsViewHolder`. Both names suggest a view holder. Readers misread what the object is. The field and parameter should be named for what they actually hold, an adapter, with no change in behaviour.

NewsClickListener takes a ListAdapterBase and stores it in a public final field named holder. The constructor parameter is named newsViewHolder. In onClick it reads the tapped NewsItem from holder.items at the stored index. The type is clearly an adapter, not a view holder, so the names mislead anyone reading the click path. I rename both the field and the parameter to adapter, and onClick then reads from adapter.items. The index and item fields, the cast and the try block that swallows failures when opening the link stay as they are.

Because holder is public, any other code that reads listener.holder has to change with it. I'll search the project for such uses and update them. Callers of the constructor need no change, since they pass arguments by position. There is no change in behaviour, so compiling the project is the real check. An existing click test, if there is one, should still pass without edits.